Bottom-sheet callbacks registered on the What's New dialog through addBottomSheetBehaviorCallback cannot be unregistered: removeBottomSheetBehaviorCallback does nothing, and the callbacks keep getting slide and state events after dismissal has begun. Registering and unregistering should work as expected. Each registered callback should get every event exactly once, and none after the sheet reports STATE_HIDDEN and dismissal starts.

Right now addBottomSheetBehaviorCallback checks whether the callback is in bottomSheetBehaviorCallBacks and then hands it straight to bottomSheetBehavior.addBottomSheetCallback. It never puts it in the list. The list stays without it, so the `in` check in removeBottomSheetBehaviorCallback always fails and removal never reaches the behavior. The detach loop in dismissAfterAnimation walks the same list, so it also never detaches these callbacks. The list seems to be meant as the single record, and bottomSheetBehaviorCallback already forwards every event to whatever it holds. If I simply also added the callback to the list and kept it on the behavior, each callback would get every event twice: once from the behavior and once through the forwarder.

So add and remove should change only the list, and bottomSheetBehaviorCallback stays the one path for events. Since it calls dismissAfterAnimation after passing on STATE_HIDDEN, no forwarded event should follow. The loop in dismissAfterAnimation then removes nothing from the behavior. It does no harm, and I'll update its comment rather than change its logic. Adding the same callback twice stays a no-op, and so does removing an unknown one.

One thing still needs a look: how bottomSheetBehaviorCallback iterates the list. A callback that removes itself while handling an event could trigger a concurrent-modification error. Tests should pin four things: a callback gets exactly one call per event, it gets none after removal, adding it twice does not double delivery, and nothing arrives after the hidden state.